The web fortune screen's action class, and several other callback classes, are built on short types and methods whose names say nothing: an interface `b_2` with a method `f`, a helper `k_2` with methods `c` and `l`, and a unit value `y_2.a`. Anyone reading or debugging these callbacks has to find each helper to learn whether it null-checks, throws, or returns a result. The callbacks should be written against the usual, well-known Kotlin function, intrinsics and unit types. Their behaviour must not change: launching the camera, opening the file chooser, and resetting and reloading the web view.

Today `WebUiAction` implements `b_2` and overrides `f(Object)`. It switches on `kind`. Kind 0 launches the camera. Kind 1 takes a Boolean and opens the file chooser. Any other kind takes a String, checks it with `k_2.c`, then, holding `fragment.lock`, removes the children of `binding.container`, hides the container, and loads the URL if the string is not empty. Each read of `binding` is guarded: if it is null, `k_2.l("binding")` is called, followed by `throw null`. Every branch catches `Throwable`, passes it to `LLog.e`, and returns `y_2.a`. From how they are used, `k_2.c` is a not-null check on a value, `k_2.l` is the "lateinit property not initialized" thrower, and `y_2.a` is the single unit instance. I only need readable names, so I will map each one to the standard Kotlin name for what it already does.

The mapping is direct. `b_2` becomes `kotlin.jvm.functions.Function1` and `f` becomes `invoke`. `k_2.c` becomes `Intrinsics.checkNotNull`, `k_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `y_2.a` becomes `Unit.INSTANCE`. I considered keeping the short types and adding comments, or writing a local wrapper interface with a clearer name. Both would leave two names for the same contract. Code that passes these callbacks into Kotlin APIs expecting `Function1` works better when the class really is a `Function1`. The `throw null` after each thrower call stays, because the compiler cannot tell that the call never returns normally.

This is not limited to one file. The same pattern appears in `WithdrawFragmentCallback`, `ScanResultCallback`, `DeliveryUiUpdater` and `CouponCallback`, and more classes probably use it too. Those classes also use other helpers. The `k_2.f(name, value)` parameter check becomes `checkNotNullParameter(value, name)`, and the `k_2.e(message, value)` expression check becomes `checkNotNullExpressionValue(value, message)`. The argument order reverses in both cases, so I have to swap the arguments carefully, not just rename the call. Pairs, `bundleOf` and `FragmentManager` get their usual names in `CouponCallback` as well. Every caller that invokes these objects through `.f(...)`, or holds one in a field typed `b_2` (such as `pendingMarker` on `StoreDetailFragment`), probably has to switch to `invoke` and `Function1` in the same step. I still need to search the project for any remaining uses of `b_2`, `k_2` and `y_2`.

The edge cases to keep intact:
- In the default branch, a null string still fails at the not-null check before anything else runs.
- An empty string still tears down the container without calling `loadUrl`.
- If `binding` becomes null, the lateinit exception is still thrown inside the `try`, so `LLog.e` catches and logs it, and the branch still returns unit without crashing the caller.
- Kind 1 still casts its argument to `Boolean`.
- The `synchronized` block on `lock` has to stay around the teardown and the reload, so both happen under the same lock.

The change itself is a rename, but the contract it relies on is that each replacement behaves exactly like the helper it replaces. If `k_2.c` threw a different exception type than `checkNotNull`, a caller that catches a specific type could behave differently. That is worth confirming once, not assuming.

Tests should check several things:
- Every kind of `WebUiAction` returns `Unit.INSTANCE` through `invoke`.
- The default kind with a non-empty URL loads it and leaves the container empty and hidden.
- An empty string leaves the web view untouched.
- A null binding results in a logged exception, not a crash.
- A null string is rejected.

Similar return-value and null-rejection checks for the other callback classes would show that the rename did not change their behaviour.